The GMA Android rewarded-ad provider has several rough edges. When a rewarded ad fails to show, the native side is never told, so the game waits on an ad that will never play. A custom targeting value that is an empty string crashes the request builder. A metadata bundle without CreativeDurationMs still records an adDuration of 0.0 instead of leaving it out. The per-load state reset and the error reports in catch blocks also run outside the lock that guards the native address. All of these should behave consistently and predictably.

At the start of a load, the provider takes its own lock to write mAdProviderAddress. It then resets mAdPlayStatus and mMetadata after releasing that lock. The SDK callbacks read these fields while holding the same lock, so a callback can see the new address paired with the old status or metadata. I'll move the two resets inside the synchronized block, so one lock covers the address, status and metadata together. The two catch paths in the load and metadata code call this.onError with mAdProviderAddress but don't hold the lock. I'll wrap each of them in synchronized (this) so they read the address the same way the callbacks do. The no-multi-fetch provider has the same reset and metadata-error pattern, and I'm fixing it the same way.

The onRewardedAdFailedToShow handler only logs. Nothing reaches native code, so from the game's point of view the show request never ends. I'll have it call AdProviderGMAAndroid.onError with the SDK's errorCode and "error showing video". I'll hold the lock on the captured instance while doing it, matching how the other callbacks in that anonymous class reach mAdProviderAddress.

The custom targeting loop checks charAt(0) == '|' to tell a '|'-prefixed list from a plain value. For an empty string, charAt(0) throws, and the whole request fails. startsWith("|") gives the same answer for every non-empty value and returns false for an empty one. An empty value then goes through as a plain single value instead of throwing. The interstitial implementation uses the same check, so it gets the same replacement.

In addDurationToMetadata, Bundle.getInt returns 0 for a missing key. That makes the existing null check on the boxed Integer dead code, and a missing CreativeDurationMs ends up stored as 0.0. Checking containsKey first and using null when the key is absent lets the early return actually fire. Then adDuration is simply never stored, and getDuration probably falls back to 0 on its own; I still need to confirm that in the metadata class. The no-multi-fetch provider gets the same fix.

Tests should pin down four things. A bundle without CreativeDurationMs produces metadata with no adDuration entry. A targeting pair with an empty value builds the request without throwing. A failed-to-show callback delivers exactly one onError carrying the SDK error code. After a load, status and metadata are already reset by the time any callback can run under the lock.